The novel-and-manga tab fragment no longer builds. It imports its resource class `R`, `ToastUtils2` and `ShowMangaEvent` from packages that the rest of the app has moved away from. It should compile against the app's own `R`, the shared toast helper and the current manga event. Posting that event should still switch the tab layout back to the remembered tab.

The fragment currently pulls `R` from an unrelated package and `ToastUtils2` from `com.sylaza.caa65eb4ac.utils`. Its `ShowMangaEvent` comes from a package called `g2`, and its handler reads `event.isShow`. Sibling screens in the same feature area, such as `QimaoRankFragment`, `NovelAndMangaSearchActivity` and several welfare, music and drama screens, are being pointed at `com.sylaza.caa65eb4ac.R` and `app.media.ToastUtils2`. I'll do the same here rather than keep a per-package toast copy alive just for this one file.

For the event I'll switch to `app.model.ShowMangaEvent`, which probably exposes its flag as `loading` rather than `isShow`, so I need to check that class before relying on it. I'm deliberately not using the new `FragmentVipStatueEvent`, even though it has an `isShow()` accessor. It belongs to the VIP popup, and subscribing to it would make this fragment react to the wrong screen.

The handler's `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its guard stay as they are. While `currentTabIndex` is still -1, before `updateTabs` has run, the event is ignored. Once it is set, `binding.tabLayout.currentTab` is restored.

A test should pin down three things. Posting the event with the flag true after `updateTabs` restores the saved tab. Posting it before `updateTabs` leaves the tab layout untouched. And the `ShowMangaEvent` posters elsewhere in the app should be checked to confirm they now post the `app.model` type, or this subscriber will silently never fire.